The live data refresh produces series that are not aligned with the time axis. Missing points are dropped from the values and their positions are kept as separate index lists. The per-row source labels are also counted off the wrong collection and carry the raw label text. Every series should have one entry per timestamp, with gaps shown as gaps. Each sample row should get a source marked as simulated or real, so the live CSV export lines up.

Right now, when refreshLive walks the points of each metric, it pushes only non-null values into series. The point index goes into connect for a present value and into breaks for a null. So [5, null, 7] becomes series [5, 7], and the consumer has to rebuild the alignment from connect. Timestamps come only from metric 0, so any metric with a gap is shorter than times and drifts against it. I'll keep every series the same length as the time axis: a null becomes NaN, and connect and breaks each get a 0 per point. That way a gap is neither bridged nor treated as a break. Dropping connect and breaks altogether is tempting, but whatever reads them probably still expects the arrays, so that needs a look first.

The sources loop runs over keys__1.length and pushes the raw source string. liveCsv reads one source per sample row, so the loop should run over times.length. It should push "simulated" when the source is "模拟数据" and "real" otherwise. A test should check that [5, null, 7] gives series length 3 with NaN in the middle, and that sources.length equals times.length.